The boost notifier still publishes through the old event bus and fills the card item with the retired type and level fields. The rest of the charging and card code is moving to the shared event center and the id/position card model. This file has to match, or the charging boost card won't compile or reach subscribers.

Right now BoostNotifier builds a CardScheduler.CardItem with type set to 4 and level taken from CardConfig.getLevel(), and stores it on notification.cardItem. In card mode it attaches the item through CardRefresher. It then posts event 383 via EventBus.getInstance(), but only while ChargingManager reports the screen state as inactive. ChargingMonitor, ChargingHandler and CardAdapter are being switched to app.event.EventCenter.getDefault(). CardAdapter also now reads config.id and config.position-style data from CardScheduler.CardItem. A 383 posted on the old bus would probably never reach subscribers registered on the new one, and the old field names no longer line up with the item shape the adapter expects.

So I keep the control flow exactly as it is. The item uses id 4, position comes from cfg.getBatteryCardPosition(), and it is assigned to notification.config. The post then goes through EventCenter. The card-mode check and the isActive() gate stay as they are, and outside card mode nothing is posted. A test should pin down that the 383 event is delivered through EventCenter with id 4 only in card mode while inactive.